When a current vocabulary context is set, an application object filed under a category whose name merely starts with the context category's name is treated as if it sat under that category. For example, with "news" as the current context, something filed under "newsletter" is hidden just like a member of "news/local". Only real descendants of the context category should follow its display-members setting. Sibling categories that share a name prefix must not. The test for this category behaviour should prove that unrelated objects stay visible.

In VocabularyContextManager, each category UUID on an object is resolved to a node. That node's path is then compared to the target category's path with a plain startsWith. For a category ending in "ibmpersonalization:newsletter" and a target ending in "ibmpersonalization:news", the string prefix matches. The object is then treated as a member of news, and objectIsIncluded returns whatever contextShowsMembers says for news. With displayMembers unset, the newsletter item is hidden. The cause is that the comparison ignores path segment boundaries.

I mean to append "/" to both paths before the startsWith check. A real descendant still matches, because ".../news/..." starts with ".../news/". The category itself still matches too, since the two strings are equal. A sibling whose name only starts with "news" no longer matches. I prefer this to walking up the node's ancestors through parent calls. It is one line, keeps the existing flow, and needs no extra repository access.

For the test, I am factoring the save-and-categorise steps into a small filed helper, because I now need two objects. "/visit" goes under news/local and "/tip" goes under a sibling named newsletter. With news as the current context and displayMembers not yet set, the test has to show three things. visit is excluded. tip is still included, and that is the regression this pins down. Setting displayMembers on news then brings visit back. The existing checks, no current category and news displaying its members, should keep passing unchanged.